On the country projects screen, the 投资金额 (investment amount) drop-down does not reliably narrow the project list. Picking a range such as 300-600万元 should leave only the projects in that range: 美国EB-5投资移民 and 葡萄牙黄金居留 stay, and 希腊购房移民 drops out. The header should then show the chosen range. Users choose a range to find affordable programmes, so a list that ignores the choice, or a header that does not show it, misleads them.

The existing tests in CountryProjectTest cover opening a project's detail page and the voucher header, but nothing exercises the amount menu behind item_rl_right. The wanted behaviour is that choosing a range refilters the reflash_ListView and the header shows the label of the chosen range. The production side still needs a look, to see how the selected position turns into a query or a local filter and how the header text is updated. That is probably where this goes wrong, and it may need fixing alongside the test.

The test opens the screen, waits for 希腊购房移民 to be listed, taps the amount header, and then locates the pop-up list. I don't want to depend on a view id inside a PopupWindow, which may not be reachable from the activity. So I walk the decor view for a ListView whose adapter offers "300-600万元" as an item. This assumes getItem returns plain strings; if the adapter wraps them, the search needs changing. Reading the projects list through getAdapter().getView for each row, not through attached children, avoids depending on layout passes in Robolectric.

I click position 3 and pass 3 as the id as well. That matches 300-600万元 only if the first entries are something like 不限 followed by the lower ranges, which I need to confirm against the menu data. After the click, the test should pin three things: the Greek project disappears (polled, since loading may be asynchronous), both the EB-5 and Portugal projects remain, and "300-600万元" appears somewhere in the activity's texts, which shows the header reflects the selection.